The shared watch test helper leaves rows in the database between tests. Only the static flags and the device preferences are cleared, so records one test writes can still be there when the next test runs. Each test should begin with no watch bound, Bluetooth on and an empty database. The helper should also fail at once when a test asks for the last message to the C7S and none was sent, rather than handing back null. Tests need direct access to the simulated C7S link's queues and streams. The helper should be easier to read, with no dead fields or imports.

Today `Watch.reset()` clears `WatchApplication.deviceConnected`, `deviceConnectStatus`, `BleService.connectStatus` and `DeviceSP`, then turns the shadow adapter on. Nothing touches the database. Any test that makes the parsers store something leaves those rows behind, and a later test reading the same tables sees them. The result depends on test order. The fix belongs in the one shared reset: a call to `DBHelper.deleteAll()` next to `DeviceSP.clear`, with its javadoc updated to name the DB. I still need to confirm that `deleteAll` clears every table the watch tests write and works under Robolectric without a prior open.

`lastMessage()` currently returns null when no SEND broadcast exists. Every caller, such as `C7SProtocolTest.last()`, goes straight on to call `getCmd()`, `getStr()` or `getBytes()` on the result, or to read a field from it. So a missing message shows up as a NullPointerException one frame away from its cause. I will drop the empty check and let `list.get(list.size() - 1)` throw on an empty list. The error then comes from the helper that looked for the message, and no test is left holding a null it never checks. I could add an explicit `fail(...)`, but nobody needs the null case, and the index error is already clear enough.

The C7S wrapper keeps a `service` field that nothing reads. Only `bluetoothTool` is pulled out of it by reflection, so the service can be built inline. It also builds a `BluetoothDevice` local only to put it in the bonded set, and that can come straight from `adapter.getRemoteDevice(MAC)`. With that local gone, the `BluetoothDevice` import can go too. The constructor argument is really about pairing, so `paired` is a better name than `bonded`. `fromPhone` and `toPhone` are private now. Tests that want to drain what the phone sent, or push raw objects, have to go through `send`/`expect`. Making them package-private lets tests in the same package reach them directly. `connect()` should sit before `accept()`, because it is the usual entry point and `accept()` is the step it delegates to.

For BLE, `ble()` and `notify()` each call `UUID.fromString(BleUtil.SERVICE_UUID)` and `NOTIFY_UUID` again. Two private static constants make both shorter. `notify()` can also pass the looked-up characteristic inline. `bean(...)` goes up beside the other top-level helpers rather than trailing after the nested class, and it keeps its signature so callers like the protocol test's new `parse(...)` shortcut are unaffected. The stale one-line javadoc on `sent` can go. Behaviour stays the same here: the service still gets a WRITE characteristic and a NOTIFY characteristic, and `ble()` still asserts connect status 2.

Edge cases: `DBHelper.deleteAll()` runs before any test has opened a database. It probably needs to cope with an empty or not-yet-created store, and I should check that. Clearing the DB in `reset()` affects every test class that calls it, including `PhoneActionTest`. That class now sets `WatchApplication.user` to null in setup and only assigns a `User` after `MainActivity` starts, so the start path makes no server calls for a signed-in user. Tests that relied on rows left by an earlier test will now fail, which is the point, and they need fixing to create their own data.

For verification, the existing suites should pass whatever order they run in. A test that writes a record, followed by one that expects an empty table after `reset()`, would pin the DB clearing. A test that calls `lastMessage()` with no broadcast sent should see an exception rather than a null. The C7S round trip through `connect()`, `send` and `expect` should behave as it does now.